The news cover presenter loads its cover image through the bundled `com.kwad.sdk.glide` copy. Those calls use short unclear method names (`c.f`, `bW`, `a`, `b`, `d`) and a stack of casts, so it is hard to tell what the loading does. The related-button presenter moves off the same copy. The cover should load through the standard Glide library with the same placeholder, error image, listener and target as before.

Today `NewsCoverPresenter` builds the request through `com.kwad.sdk.glide.c.f(mViewHolderHost.mHost)`. It takes the URL via `bW`, attaches a `CoverImageListener` via `a`, sets `mPlaceholderDrawable` through `b` and again through `d`, and sends it into `mNewsCover` with a final `a`. The inline comment says the same color drawable is both placeholder and error image. So I read `b` as placeholder and `d` as error, and the chain as with, load, listener, placeholder, error, into. The casts to `f` and `request.b` only exist because the builder's return types are unclear. The standard Glide fluent API needs none of them.

I am switching to `com.bumptech.glide.Glide` and not keeping the bundled builder behind a wrapper. The related-button presenter moves to standard Glide as well, so both should agree. `CoverImageListener` probably needs a look: it must implement the standard `RequestListener` for `listener()` to compile. `mHost` must be a type that `Glide.with` accepts. The build also needs the Glide dependency. A test should check that a failed load still shows the placeholder drawable and that the listener still gets the URL and template.